On the "Anuncie" advertise screen, pressing back always closes the whole activity, even after the user has moved to a fragment pushed onto the back stack. Back should first pop to the previous advertise fragment and only close the screen once no pushed fragments remain.

Today AdvertiseActivity overrides onBackPressed to call finish() directly. That skips the normal back handling, so a fragment pushed with showFragment onto the back stack is never popped. A user on the "next" fragment loses the whole flow instead of returning to the first advertise fragment. The simplest fix is to drop the forced finish and delegate to super.onBackPressed(). The base behaviour then pops the back stack while entries exist and finishes when it is empty. I could also count back stack entries and finish by hand, but that repeats what the framework already does. BaseOldActivity might override back handling itself, so I still need to check it.

The test in AdvertiseTest should cover the whole sequence. Recreate the activity and show a fragment tagged "next", then check that it is entry 0 on the back stack. Press back once and check that the single remaining fragment carries AdvertiseFragment.TAG. Press back again and check that isFinishing is true. The check for the single fragment moves from before the push to after the first back press, since that is where it now means something. I also widen the org.junit.runner import to a wildcard.